The chaser enemy's once-only flag is called "retreated", but nothing retreats. When attribute 0 falls below half its base value, the chaser doubles attribute 2, so the name misleads anyone reading or tuning this behaviour. The calls that read or change attributes and test sprite hits also wrap every small literal in a byte cast, which adds noise. I want the flag named for what it does and the casts gone, with no change at all to how the chaser behaves in game.

Today ChaserSprite keeps a boolean, retreated, which starts false in the constructor. In idle, while it is false and the current attribute 0 is below half the base attribute 0, the code doubles attribute 2 with changeAttribute and sets the flag so this happens only once. The comment above it already describes it as a one-time doubling, so the word "retreated" is simply wrong. I will rename it to enraged in the field, the constructor and both uses in idle, and update the comment to match. The logic stays as it is: the same strict less-than against base / 2, the same left shift by one, and the flag set right after.

The other part is dropping the (byte) casts on the literal arguments to getAttribute, changeAttribute and GraphicsUtil.checkSpriteHit. Java does not narrow an int literal to fit a byte parameter in a method call, so this only compiles if those parameters accept int. The related cleanup elsewhere, for example the animation.play call now given a plain 0, suggests those signatures are being widened at the same time. I still need to check each one before I rely on that, and make sure no overload on byte versus int now picks a different method.

Since nothing should change at runtime, a test should pin the existing behaviour. Once attribute 0 drops below half its base, attribute 2 doubles exactly once, and further damage does not double it again. A hit still sets cooldown from attribute 16.